The pane state flags `locked` and `pinned` give no hint of what they mean. They actually record whether the user is resizing a pane's height or its width. The code reads as if it is about locking or pinning, which misleads readers. The state needs names that say what it tracks, with behaviour left unchanged.

Today PaneState holds two booleans, `locked` and `pinned`. In ResizeHandler, a press in the bottom zone sets `locked`, and a press in the right zone sets `pinned`. While dragging, `locked` drives changes to the pref height and `pinned` drives changes to the pref width. On release both are cleared. FlowPaneFactory.startDrag checks that neither is set before it starts a drag-and-drop. So the flags mean "resizing height" and "resizing width". The current names suggest pane pinning or locking features that do not exist. I am renaming the fields and accessors to `resizingHeight` and `resizingWidth` rather than adding comments, because every call site then reads correctly on its own.

This is a pure rename. ResizeHandler (cursor, press, drag, release) and FlowPaneFactory must be updated in step, or the code will not compile. Anything else that reads PaneState, for example through reflection or FXML bindings, still needs a look. While I'm here I'll also fix a few other unclear names: `getAbsolutePath2`, `object` in ServiceImpl.copy, `keyValuePairs1`, and the `addBtn` that actually removes a row. Any callers of `getAbsolutePath2` need to be checked. Tests should confirm that drag is blocked while either resize flag is set and that release clears both.